Many classes across the networking, upload, audio and analysis modules carry a static block and import whose only job is to reference `com.android.internal.util.Predicate`, a hidden internal Android class. That dead dependency should go, so the code depends only on public APIs and stays easier to maintain.

In `HttpDnsInterceptor`, and in many sibling classes such as `HeaderInterceptor`, `LoggerInterceptor`, `FileUploadTask`, `RecordStatus` and the `BaseHttpRequest` family, a static initializer wraps `System.out.println(Predicate.class)` in `if (Boolean.FALSE)`. The comments say it never runs and only keeps a reference to `Predicate`. It has no behavioral effect, but it ties every one of these classes to `com.android.internal.util.Predicate`, an internal platform class that is not part of the public SDK. That coupling is fragile, and the block is noise. I could centralize the reference in one holder class. But nothing reads it, so I am deleting the block and the import everywhere.

Interfaces cannot have static initializers, so in `Logger2` the same reference sits inside `computeStarted()`. There I strip only the dead branch and leave `return true`, so `started` keeps its value. The other modified files that are not in view probably carry the same pattern and need the same cleanup. I should check that nothing else imports `Predicate`, and possibly a ProGuard keep rule that relies on it. A test should confirm that these classes still load and that the interceptors behave as before.